The index game header view still depends on the old lib.common and lib.toolkit packages. The rest of the app is moving to the consolidated modules for the games presenter and contract, routing, logging, app utilities, GDT config and result callbacks. While this header keeps pointing at the retired classes and method names, it won't compile against the new modules, and it can't share the presenter and router the other screens now use. The header should behave exactly as before on the new APIs: load games, open game details on a tap, and configure and load its ad slot.

IndexGameHeaderView is a LinearLayout that acts as the games view. On construction it does four things. It wires a click listener that reads the GameInfo tag and starts GameDetailsActivity with the game id through ActivityRouter. It creates an IndexGamePresenter, attaches itself, and calls getGames. It then passes the index game ad config from GdtConfigProvider to setAdView. That method sets the ad slot's delay, width and scene, picks the code and type according to the policy, and calls AdPolicyManager.cancelPolicyRequest with a RequestCallback. The presenter, router, config provider, utilities, logger and callback come from lib.common.app or lib.toolkit.core, and those packages are being retired.

The problem is module drift, not behaviour. Other screens, MyGamesActivity for example, already use core.app.base.module.game's GamesContract and GamesPresenter, core.app.base.manager.Router, lib.main.core.config.GdtConfigProvider, common.kit.base.util.Logger and common.util.core.tools.AppUtils. MainActivity and GameDetailsActivity use common.app.core.user.callback.ResultCallback. This view has to follow them or it stops building.

I'll swap the imports and type references one for one. The class implements GamesContract.GamesView and its presenter field becomes a GamesPresenter. ActivityRouter.startActivity becomes Router.startActivity with the same class name, "id" key and id. CommonUtils.parseInt becomes AppUtils.parseInt. The cancelPolicyRequest callback becomes a ResultCallback. The AdSpaceView setter is setDelayedSecond, which is what MyGamesActivity now calls, so setDelaySeconds goes. I considered keeping thin adapters over the old classes so this file would stay untouched. That would leave a dependency on packages we are removing, so direct migration is cleaner. AdPolicyManager and TencentAdManager stay where they are.

Several things need checking. The order attachView, then getGames, then setAdView must stay the same, so the presenter can reach showGames or showErrorView. GamesContract.GamesView probably declares the same callbacks the old contract did, but I'll confirm the method signatures still match, or the overrides will break. ResultCallback must offer onSuccess(Object), and whatever failure method it declares has to be overridden to match. AppUtils.parseInt should handle a null or non-numeric getDelayed_second the way CommonUtils did. I'll check that, because the delay feeds straight into the ad slot. Router.startActivity needs to accept the same varargs key/value form.

For tests, constructing the header should attach a GamesPresenter and request games exactly once. Tapping an item with a GameInfo tag should route to GameDetailsActivity with that id, and tapping one with a null tag should do nothing. With a null ad config the ad slot logic is skipped. With a config, the delay is set from the parsed delayed_second and the scene is "3". A successful cancelPolicyRequest should still trigger the next policy fetch.